The generated response adapters, including the one for ConsentFormFragment, call the GraphQL runtime through short, unclear names: single-letter packages, members such as c_2.a, c_2.b and c_2.f, reader.g0 and writer.b0. Nobody can tell what a call does without tracing it, so reviewing nullability or scalar handling is guesswork, and the code is fragile against library updates. The adapters should refer to the Apollo runtime API by its real, descriptive names while behaving exactly as now: same field names, same null handling, same enum and DateType adapters in both directions.

Today fromJson loops on reader.g0(RESPONSE_NAMES) and switches on the returned index. id, name and url go through c_2.a, requiresConsent through c_2.f, and acceptedAt and acceptedMedium are wrapped in c_2.b(...). acceptedAt uses customScalarAdapters.f<String>(DateType.type) and acceptedMedium uses ConsentMediumEnum_ResponseAdapter. Any index without a branch hits else -> break. toJson mirrors this, calling writer.b0 with each field name before the matching adapter's toJson. From how they are used, c_2.a is the string adapter, c_2.f the boolean adapter, c_2.b the nullable wrapper, g0 selects the next name and b0 writes a name. None of that is readable from the code, which is the whole problem.

I map each call to its descriptive Apollo equivalent. reader.g0 becomes selectName, writer.b0 becomes name, c_2.a becomes StringAdapter and c_2.f becomes BooleanAdapter. The c_2.b(x) wrapper becomes x.nullable(), and customScalarAdapters.f<String>(type) becomes responseAdapterFor<String>(type). Changing from wrapper calls to extension calls also flips the reading order. The sibling CaseStatusQuery adapter shows this most clearly: c_2.b(c_2.a(c_2.b(c_2.c(ClinicalVisit, false)))) has to become ClinicalVisit.obj(false).nullable().list().nullable(). In this file there is only one level, so both nullable fields simply gain a trailing nullable().

I could also rename the aliases a_2, s_2, d and e to Adapter, CustomScalarAdapters, JsonReader and JsonWriter everywhere. That would touch every signature and override across all the adapters and make the change much larger. So I keep those short names as import aliases of the real types. The function bodies, which are what people actually read, become explicit, and the signatures stay put. A full rename can come later as its own step.

Several invariants must survive. The acceptedAt comment requires toJson to use the same DateType adapter as fromJson, so both directions must call responseAdapterFor<String>(DateType.type).nullable(). The wrapper must stay on both sides, because the field is declared as nullable. In SupportInfoAdapter the DateType fields are not wrapped, since all five fields there are required, and I must not add nullable() there. The branch indices must keep matching the order of RESPONSE_NAMES, and else -> break must still end the loop. The written key strings must stay byte-for-byte the same.

Other files need the same treatment: SupportInfoAdapter, CaseStatusQuery_ResponseAdapter, SimplifiedMemberInfoCoverageQuery_ResponseAdapter, and probably every other adapter that imports from e2 or i2. Each one needs only the imports it really uses: obj, list, NullableStringAdapter and NullableBooleanAdapter appear where the query shapes call for them. I still need to search the project for any leftover reference to e2 or i2, since any file left unconverted will fail to build or keep the old calls.

A test should round-trip a ConsentFormFragment through toJson and fromJson twice: once with acceptedAt and acceptedMedium set, and once with both null. It should check that every key is written under its current name and that nulls come back as nulls. It should register a recognisable DateType adapter and confirm it is called in both directions for acceptedAt. It should also feed a field name that is not listed and check that the loop stops. Similar round trips for SupportInfo and the nested, nullable list in CaseStatusQuery would confirm that the flipped wrapper order is correct.